The settings version screen test only checks that the displayed version matches what the app's own data object reports, so it would still pass if that value drifted from what the installed package declares. The test should tie the displayed "版本：V…" text to the package's real version name and also confirm that the screen actually shows its QR code image.

Today versionFromTheSettings opens the side menu, goes to NewSettingActivity, taps tvVersion, lands on SettingActivity, and compares the tvVersion text against "版本：V" plus version.getAppData().getmVersionName(). That checks the screen against the activity's own data source, so it is circular: if getmVersionName() returned the wrong thing, the assertion would still hold. I want the expected value to come from outside the activity, namely the PackageInfo that the PackageManager reports for app().getPackageName(). I'm not going to stub or inspect the app data object, because the point is to pin the screen to what the build really declares.

getPackageInfo throws a checked NameNotFoundException, so the test method needs "throws Exception". I'll also assert the versionCode and versionName pair directly, as "1 1.0". That pins down the expected manifest values under the test environment, so a version bump shows up as a deliberate test failure rather than silently changing what's compared. That pinned value probably needs updating whenever the build's version changes. Finally, the screen should render the QR image, so I'll cast findViewById(R.id.ivQcode) to ImageView and assert its drawable is non-null. That needs the PackageInfo, ImageView and assertNotNull imports.